The DI factory classes in this package implement and call helpers under unclear short names (YG.e_2, YG.i_2), which makes the generated wiring hard to read and review. They should read as standard Dagger factories using the library's own type and null-check names, and behave exactly as before.

Right now ChargerTariffFactory in app.zalraria implements e_2<ViewStateHolder<ZalraRiaViewState>>. Its static provideChargerTariff wraps v2hStoreFactory.createInitialStore() in i_2.d. By how they are used, e_2 is the Dagger Factory interface and i_2.d is the provides-method null check, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides. The returned value, the initial store rather than the empty one, stays the same.

The same rename has to go through the sibling factories too: ZalraRiaFactory, AddCardActivityFactory, CrashReporterFactory, ConfigFactory, CoreSdkFactory, and the other ChargerTariffFactory, where j_2 becomes dagger.internal.Provider. Javadoc that names i_2.d should be updated to match. Any remaining references to the YG names in other files still need a check. A test should confirm that provideChargerTariff still returns createInitialStore()'s result and still rejects a null from the provider.